Users cannot lock their session from the home screen. Today the drawer only offers sign out, which wipes the login, so stepping away from the device means signing in again later. Add a drawer entry that sets a PIN and locks the app. The next time the app starts, it should ask for that PIN before letting the user back in.

Today MainActivity's drawer handler dispatches on the item id. It opens the settings, QR reader, about, troubleshooting and Jira fragments, calls presenter.logOut() for logout_button, and has a final else branch. There is no way to keep the session and still step away. The login screen probably already knows how to show a PIN layout and check a stored PIN. So the home side only needs a way to set the PIN and leave. I plan to handle a new menu_lock id by showing PinDialog in SET mode and passing goToLogin as the callback. I won't route it through presenter.logOut(), because that would end the session the PIN is meant to protect. The class comment should mention locking too.

The menu resource also needs a menu_lock item. That file still needs checking. The test should open the drawer item, enter "1234" and confirm, then assert that the next activity is LoginActivity. On relaunch, it should tap unlock and check that a wrong PIN ("4321") shows pinError and does not navigate. Entering the right PIN should then get the user past login.